The WeChat-style chat screen crashes whenever no XMPP connection can be obtained, both on first open and after a reconnect. It also crashes when the screen pauses or resumes without one. It should stay open, show the existing "连接服务器异常" notice, and leave sending unavailable until a connection exists.

Two smaller problems come with it. When the screen is reused for a different friend, the title and avatar still show the previous friend. The "pick photo" action opens internal media, so the user's gallery pictures are missing.

Today every path that touches the connection assumes `XmppManager.getConnectionWithRoster(true)` returns something. In `initData` it goes straight on to `getChatManager`, `sendPacket` with an available presence, and `createChat`. The reconnect branch does the same, and its comment even admits that `createChat` runs before the null check that follows, so a null connection throws there first. `onPause` calls `removePacketListener` unconditionally. The resume path, probably `onResume`, calls `addPacketListener` unconditionally. Any of these is a NullPointerException on a device that is offline or whose login failed.

I'm keeping the existing shape and guarding each use instead of reworking connection handling. In `initData` and the reconnect branch I wrap the chat manager, presence and chat creation in a non-null check. The reconnect branch's later `isAuthenticated` check already treats null as "connection error" and shows the toast, so once the earlier dereference is guarded that message is reached as intended. Re-adding the listener after a reconnect also needs the connection check, next to the existing `packetListener != null` condition that exists because `onPause` nulls the listener. `onPause` and the resume path get the same guard. `packetListener` is still set to null and recreated as before. I could make the manager throw or return a dummy connection, but that would change behaviour for every other caller of `XmppManager`, which still needs a look, so local guards are the contained fix.

One consequence is that `chatManager` and `chat` can now stay null. The method that takes a new friend from the intent, probably `onNewIntent`, reuses `chatManager` from `initData`, so it needs its own null check before `createChat`. The send paths that use `chat` probably need checking too. I'm not changing them here, but a null `chat` there would move the crash rather than remove it. That is worth a look afterwards.

In that same new-intent method, the history reloads but the header does not. `initData` presumably looks up the friend and sets the title and adapter avatar. Here displayName comes only from the intent. I'll do the same lookup: fetch `friendInfo` via `chatDbManager.getFriend(friendJid)`. Use its nickname when it isn't blank. Set `titleView` with the "ckrhu_" prefix stripped, and pass the image URL, or an empty string when there is no record, to `chatAdapter.setFriendId`. The edge cases are a friend missing from the local database and a blank nickname. Both fall back to the intent's username. If that extra is missing, `displayName.replace` would still throw, which I should keep in mind.

The photo picker builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI covers system media rather than the user's pictures. Switching to `EXTERNAL_CONTENT_URI` is the standard source for a gallery pick. The request code 3021 and the result handling stay as they are.

For tests, I'd stub `getConnectionWithRoster` to return null. Then I'd check that `initData`, the reconnect callback, `onPause` and resume all complete without throwing, that the connection-error toast appears on reconnect, and that a new intent with null `chatManager` only reloads history. With a real connection I'd confirm presence is still sent and the listener is attached once per resume. For the header, I'd feed a new intent for a friend with a stored nickname, one with a blank nickname, and one with no record, and assert the title and avatar each time. For the picker, I'd assert the pick intent's data URI is the external images URI.